The contact list table model does not handle the underlying contact records consistently. Lists passed to it can hold either the registry's contact wrappers or the plain contact records that the wrappers hold, but several code paths only recognise the wrapper type. Plain records are then silently dropped from the table, or never marked as selected. One branch in the ArrayList `setValues` can never run. The model should accept and display plain contact records everywhere: in filtering, in favorites, in selection and in live updates. Ignored, favorite and type rules should apply to them exactly as they do now.

Right now the model mixes two types. `ContactRegistry.findContact` returns a `Contact`, and `Contact.getContact()` yields a `Contact2`. That `Contact2` is evidently the record that `ContactInfo` wraps and that carries `isIgnored`, `isFavorite` and `getType`. The loops that build `currentResults` test `userObj instanceof Contact` and cast to `Contact`. Any plain `Contact2` in the incoming vector or list falls through and never becomes a row. The ArrayList `setValues` makes this plain. It tests `obj instanceof Contact` twice in the same if/else-if chain. The first branch unwraps with `getContact()`, so the second branch is unreachable, and a `Contact2` entry is skipped entirely.

The cause is that the model's working variable and its `instanceof` checks name the wrapper where they should name the record. I will move the local variables (`usr`, `user`, `selectedUsr`, `user1`) to `Contact2`. I will also make the second `instanceof` branch in each chain test for `Contact2` and cast to it. The branch in the ArrayList `setValues` that unwraps a `Contact` with `getContact()` stays, so lists of wrappers keep working. Plain records then reach the existing filters unchanged: the ignored check, `isReceiveContactList || usr.getType()!=5`, the favorites check and the name matching.

I could unwrap everything to `Contact` or overload each method for both types. But the data the table actually uses lives on `Contact2`, and `ContactInfo` is probably built from it. Typing the internals on `Contact2` and unwrapping once at the boundary keeps one code path. For the same reason, `updateUserInExistedList` should take a `Contact2`. Its caller, which looks the name up in the registry, passes `usr.getContact()` after the existing null check on the registry result.

The public signatures change with this. `setValues(Contact[], boolean)` and `selectUsers(Contact[])` become `Contact2[]` variants. Every caller in the project has to be updated to pass records, for example by mapping wrappers through `getContact()`. I still need to look for those call sites, and for any other place that builds `ContactInfo` from a wrapper. I also need to confirm that `ContactInfo` has a constructor taking `Contact2`, and that whatever the first branch of each chain matches on (the hunks don't tell me what it is) does not overlap with `Contact2`.

Edge cases. `getContact()` might return null for a wrapper with no record. In the lookup path, that null would reach `updateUserInExistedList`, and in the ArrayList `setValues` it would hit `user.isIgnored()`. Neither path guards against it today, and I should check whether the wrapper can ever be empty. When a list mixes wrappers and records for the same person, two rows may appear. That is worth watching, but it is no reason to change the filtering rules here. A receive list should still keep rows whose `mEnabled` is false, and `isContactListActive` should still flip only on an enabled row.

A test should feed each `setValues` variant a mix of `Contact` wrappers and plain `Contact2` records. It should then assert that non-ignored records become rows, that ignored ones are skipped, that type 5 is excluded unless this is a receive list in the variant that filters on type, and that in favorites mode non-favorites are left out. A separate check should confirm that `selectUsers` with `Contact2` entries sets `mType` to 0 only on exact name matches with `mEnabled` true. A final check should confirm that an update arriving by name refreshes the existing row through the registry lookup.